Each Robolectric screen test builds its own signed-in profile and carries its own copy of the looper-polling wait helper. In ReportsHubTest that means inserting a UserVarients named Asha, writing "userId" into AppSettings, and a private waitFor. These copies drift apart: different birth times, place JSON, database choices and sign-in clean-up. Tests then depend on whatever state an earlier test's app left behind. The aim is for every screen test to start from the same fresh-install setup with one stored profile and to share one wait routine. That keeps the tests consistent and easier to maintain.

Right now ReportsHubTest's storeProfile builds a UserVarients by hand with only a name, a dob and a small place JSON. It inserts that user through AppDatabase.getInstance and puts the returned id under "userId" in the AppSettings prefs. The class also defines its own waitFor, which idles the main looper and sleeps 50 ms, up to 300 times, then asserts the condition holds. ShopScreensTest, CompatabilityProfileSelectionTest and StartConsultationTest each have their own version of both pieces. Some of them also clear the AppDatabase singleton or sign Firebase out so they don't inherit an earlier test's state. The copies differ: one profile has no time of birth and the others do, the place JSON varies, and one inserts through CartDatabase.

I'm moving this setup into the shared FreshInstall test helper that already exists, since ShopScreensTest already imports its settle. For this test the @Before becomes one call, FreshInstall.withProfile(app, null). The null means no server user id, and ReportsHubTest never set one. waitFor gets a static import from FreshInstall. That lets me drop the Context, Looper, AppDatabase, UserVarients and BooleanSupplier imports, which only the removed code used.

The profile this test gets now comes from the shared helper, not the bare one it builds today. I expect that to be fine, because the reports hub only needs some stored default user. Still, whether the helper resets the database and sign-in state the way the compatibility test used to needs a look. The existing assertions, launching LauncherActivity and waiting for the reports lists, should pass unchanged. That shows the shared profile and the shared wait behave the same as the local copies did.